The AMap POI search listener no longer matches the reworked service interfaces. The converter now sits under the app.map package, and search callbacks report success and failure under new method names. The listener has to follow both changes so that keyword search still compiles and delivers results.

AmapPoiSearchListener imports toPoiInfoList from the old convert package and calls it as a plain function taking the PoiResult. On a CODE_AMAP_SUCCESS code it passes the list to searchCallback.onResult; on any other code it calls onError with the code and a "Failed to search keyword" message. SearchCallback now declares onSearchSuccess and onSearchFailed, and the converter is an extension in app.map.convert. The old calls therefore no longer resolve. I will switch the import, call poiItem.toPoiInfoList(), and map onResult to onSearchSuccess and onError to onSearchFailed. The message and the rule that results go out before logging both stay as they are.

AmapPoiResultListener needs the same edit. It is worth noting that it reports failure as an empty success, whereas this listener calls onSearchFailed. I am not aligning those two behaviours here. A test should pin down that a success code, even with an empty list, reaches onSearchSuccess, and that any other code reaches onSearchFailed with that code.